The FSM state classes identify states by bare integers: 0 idle, 1 chase, 3 get-shot, and so on. A reader has to memorise this mapping, and a wrong number passes unnoticed. The transition rules should name their states, so they read clearly and are harder to get wrong, with no change in behaviour.

In FSMIdle the constructor sets type to 0 and adds 3 and 1 to forwardStates. shouldChangeToState compares stateType against those same bare numbers. The get-shot branch fires when rev has an unprocessed gun shot. The chase branch fires once 4000 ms have passed since enterStateTimestamp. The numbers mean something only by convention. The same convention runs through FSMFreeze, FSMChase, FSMGetShot, FSMAvoid, FSMAttack, FSMFreeRoam and FSMManager's state factory, so a typo in any one of them silently breaks a transition.

I'm using named int constants on FSMState, such as FSM_STATE_IDLE, FSM_STATE_GET_SHOT and FSM_STATE_CHASE. I'm not switching to an enum, because type, forwardStates, startWithState and shouldChangeToState all work in ints, and an enum would ripple through every signature. The constants must keep the existing values exactly, since FSMManager builds states from these numbers. I replace every literal in every state class and in FSMManager together. The 4000 ms timing and the transition order stay as they are. A test should check that each state's type and forwardStates list match the old numbers, and that the manager maps each constant to the right class.